The invite-code web view activity no longer compiles. It still implements the old obrarex callback and comment-view interfaces, and its data callbacks still override the old failure method name. Meanwhile the presenter and comment packages have moved to new view interfaces, and the data callback's failure hook has been renamed. The activity needs to match the current contracts so the app builds and failures are still handled.

Right now the activity imports `obrarex.ObraRexCallback` and `commentview.CommentView` and declares it implements them alongside `ObraRexView`. The presenter side has since moved to `app.obrarex.presenter.ArticleDetailView`, and comment posting has moved to `app.comment.view.CommitCommentView`. So the activity is probably not accepted where `ObraRexPresenterImpl` or `CommentActionPresenter` expect a view. I'll switch the imports and the implements clause to the new interfaces. The method sets may differ slightly, so the existing overrides still need a look against the new interfaces.

The anonymous `DataCallback` instances in this file override `onFail`, with both `EventResponse` and `String` parameters. The callback's failure method is now `onFailure3` everywhere; other callers like `IpLocationManager`, `WebViewUtils` and `LocationColumnHelper` use it too, including those that previously used `onFailure`. Renaming the override is enough. I would rather not add a bridging `onFail` in the base callback, because that would leave two names in use across the project. Each body still calls `handleFailure(error)` unchanged, so behaviour stays the same. The risk is a stale `onFail` that no longer overrides anything and quietly drops errors. The compiler catches this only if every override carries `@Override`, and these do. A test should force each request to fail and assert that `handleFailure` runs with the error.